On a place's board, the list shows a trailing loading row once posts run past the first page. Asking the adapter for that row's item or id crashes, for example when it is long-pressed. The row should report no post and no id instead.

Right now the adapter's getItem returns null for position 0, the header, and otherwise returns mPosts.get(position - 1). getItemId does the same but returns -1 for the header. Any position past the last post, such as the loading row the board appends when more pages exist, indexes beyond mPosts and throws. A long-click on that row hands its position to the listener, which calls getItemAtPosition, so the crash is easy to trigger.

I treat any position greater than mPosts.size() like the header: null from getItem and -1 from getItemId. That keeps one bound check in the adapter rather than special-casing the loading row in every caller. It probably also needs a look whether the board's long-click listener handles a null item. The related PostFragment listener gets a null-item early return. A test should open a place with more posts than one page and check three things on the loading row: getItem returns null, a long-click returns false, and the next page of posts still loads.